On the customer list screen, a failed request for all customers wipes out the customers that had already loaded. The list then shows the empty state and later filtering finds nothing. A failure should keep what is already loaded, and show the empty state only when nothing had loaded.

Today `onRequestError` handles a failure of `ApiConstants.allCustomer` by calling `customers.clear()`, then `rcvCustomer.reset()`, then `setCanLoadMore(false)`. Last comes `showEmptyState(ValueUtil.isEmpty(customers), ...)`. Because the cache is always emptied first, the empty-state condition is always true after an error. A failure during a later page or refresh therefore throws away data the user could still see and filter. The clear is what causes it. The empty-state check is already written against the list's contents, so once the clear goes it behaves correctly: empty only when nothing was ever loaded.

I'm keeping the reset and the disabling of load-more, so the list still stops paging after a failure. I also need to check whether the filter and the adapter read `customers` directly or keep their own copy.

A test should pin down two cases. First, a failure after a successful load keeps the customers, so filtering still returns matches and no empty state appears. Second, a failure on the very first load shows the empty state.